The view utilities in app.util are still referenced as ViewUtils2 throughout the modules, including the account verify card, trade widgets, dialogs and adapters. The helper should be referred to under its plain name, ViewUtils, everywhere. Callers should no longer depend on the numbered name, and dimension lookups, padding and layout should behave exactly as they do now.

AccountVerifyView imports app.util.ViewUtils2 and calls its dimenToPixelSize in the constructor to set relative padding from base16dp and base12dp. Many other classes do the same. Some use the object directly. Others import single members such as dimenToPixelSize, dimenToFloat and getStatusBarHeight. The goal is to reference the helper by its unnumbered name, so every call site has to move together. I'm not adding an alias or a typealias, because that would keep both names alive. I'm just repointing the imports and qualified calls from ViewUtils2 to ViewUtils.

This is a mechanical rename. I need to check that ViewUtils in app.util actually provides dimenToPixelSize, dimenToFloat and getStatusBarHeight with the same signatures. I also need to check that no other class named ViewUtils is already imported in any of these files, where it could clash or shadow. Java callers such as MovedGroupView need the same treatment. Other files still need a search for leftover ViewUtils2 references. There is no behaviour to test beyond a clean compile and unchanged padding. A quick check that AccountVerifyView still gets the same pixel padding would confirm it.